The hex-editor dialog listeners call a Kotlin stdlib helper, CharsKt.checkRadix, right before each Integer.parseInt or Long.parseLong call with a constant or known radix. This adds a kotlin.text dependency that does nothing useful. The goal is to drop these redundant checks and leave parsing behaviour unchanged.

In HexDecToggleListener, when the toggle is checked and the text is non-empty, the code calls CharsKt.checkRadix(16) and then Long.parseLong(str, 16). The radix is a literal 16, which is always valid, so the check can never fire. The same pattern appears in the other dialog listeners. Some pass 10, some 16, and GotoClickListener passes a radix that is picked only from 16 or 10. In every case the check is dead weight, and it keeps a kotlin.text.CharsKt import alive for nothing. The Kotlin Intrinsics import is a separate matter and stays.

I will remove each checkRadix call and its import across all these listeners together, and not keep any of them. Each try block already catches NumberFormatException from the parse, so error handling stays as it is. A test should confirm that "FF" still becomes "255" when converting hex to decimal, and that invalid input still leaves the text untouched.